ExitFragment no longer compiles. It imports ApiResponse from the old api package, and it calls MainActivity.Companion.startWithAction and close(). The project has moved ApiResponse to response and now uses new names for these calls. The exit screen's behaviour should stay exactly the same.

ExitFragment imports api.ApiResponse. Other callers such as BusinessCallback, BusinessRequest and LaunchByUserInfo now take ApiResponse from the response package, so this fragment has to follow or it won't build. In the exit-button click handler it tells MainActivity to exit through Companion.startWithAction(context, "exit"). It then sets result 1 on the host activity when one exists, and closes through close(). The continue button also calls close(). The MainActivity companion entry point now appears to be launch, and the base fragment's closing method probably is finishActivity. I still need to confirm both signatures before switching to them.

I'm only renaming, not changing behaviour. The "exit" action string, the null check on getActivity(), setResult(1) before closing, and the DirectionKeyBlocker key listeners all stay as they are. A test should check two things. Pressing the exit button launches MainActivity with "exit", sets result 1, and finishes the activity. Pressing continue only finishes.